The subscription bottom sheet for artists does not hold up when the network or the server misbehaves. If a subscription or cancellation request comes back with no body, the app crashes. If the cancellation request fails, nothing happens and the progress dialog stays on screen forever. If the subscription request fails, the dialog also stays open. A failure with no message text can crash the error handling itself. Every one of these cases should instead close the progress indicator and show the usual generic error toast, so the user is never stuck or thrown out of the app.

Right now each `onResponse` in this fragment calls `Utils.closeProgressDialog()` and then reads `response.body().getCode()` straight away. Retrofit leaves `body()` null for non-2xx responses and for 204 or 205 responses, so an error status from the subscription or cancelsubscription endpoint causes a NullPointerException on the main thread. On the failure side, the subscription call's `onFailure` cancels the call and shows a toast but never closes the progress dialog. The cancellation call's `onFailure` is empty, and a comment even says the dialog stays open. Both the subscription `onFailure` and the `com.privovel.vibez.model.Response` `onFailure` call `t.getMessage().contains(...)`, and that throws if the Throwable has no message, which does happen with some IO and timeout exceptions.

The fix is a small guard in each spot, not a restructure. In both `onResponse` methods I check for a null body right after closing the dialog, show `R.string.err`, and return early. I could branch on `response.isSuccessful()` or parse `errorBody()` to show the server's own text, but the existing branches already get their message from `body()` and the error body's format is unknown. A null check covers both the non-2xx case and the empty-body case with the same generic message the file already uses for host-resolution errors. For the null message, I fold `t.getMessage() == null` into the existing "Unable to resolve host" condition so both show the generic string. That way a raw "null" never shows up in a toast.

In the two failure handlers that leave the dialog up, I add `Utils.closeProgressDialog()` and, for the cancellation one, the generic error toast. Its comment needs to describe the new behaviour. I am assuming `closeProgressDialog` is harmless to call when no dialog is showing, and that should probably be checked in Utils. I do not know whether the model `onFailure` opens a dialog it never closes. I leave it as it is apart from the null guard, though it deserves a look. `context` could be null if the fragment is detached before the callback arrives. That risk already applies to the existing toasts, and this change does not address it.

A test should mock the Retrofit call for both subscription and cancellation and cover four cases. A 500 response with a null body should close the dialog and show the error toast without crashing. An `onFailure` with a plain `IOException()` and a null message should show `R.string.err`. A failure with a message should still show that message. A cancellation failure should close the dialog. The 401 and 403 paths with a valid body should behave exactly as they do today.